The login presenter no longer compiles against the current view contract and network layer. Views now expose their presenter as a Kotlin property, and the Retrofit factory exposes its API as `apiService`. The password and third-party login flows need to build again without any change in behaviour.

Today `LoginPasswordPresenter` registers itself by calling `loginContract.setPresenter(this)` in its `init` block. Both `thirdLogin` and `login` reach the network through `RetrofitFactory.getInstance().service`. The same migration is running across the other presenters. Their view contracts now declare `presenter` as a property, and the factory's accessor is `apiService`, where some files used `api` and this one used `service`. So this class is probably left calling members that no longer exist.

I'm taking the Kotlin property-assignment form, `loginContract.presenter = this`, the same way the sibling presenters do, rather than keeping a setter alongside it. Registration still happens during construction, so the view holds its presenter before any login call, exactly as now. The two `.service` calls become `.apiService`. The arguments to `thirdPartyLogin` and `loginByPassword` stay the same, and so do the callbacks.

Some other presenters also needed their `RetrofitFactory` import moved from `network` to `net`. This file's imports still need a check for that. A test should confirm the view's `presenter` is set after construction and that both login calls still go through the factory's `apiService`.